The single-type sync for heart-rate history (type 3) and for sleep records (type 5) should only run when the connected watch supports and has switched on the matching function. Today they run as soon as the watch's sport-health configuration exists. This issues sync requests the watch cannot answer and is inconsistent with the full health sync. When no configuration is known, syncing should still happen by default.

At present the heart-rate path sets isExistRate to true whenever getSportHealthConfigure() is non-null, and the comment says plainly that presence alone counts as support. The sleep path is similar: isSupportSleepDetection needs only the SportHealthConfigure and its CombineFunc to be non-null, and no sleep flag is read. A watch whose rate function is missing or closed, or whose CombineFunc does not support sleep detection, still gets a type 3 or type 5 request. The full sync probably checks the real capability, so I want the same gating here. I will tighten both expressions in place rather than restructure the methods. For rate, the condition becomes isExistRate() && getRateFunc().isOpen(). For sleep, I add CombineFunc.isSupportSleepDetection(). I keep the default of true when configure is null.

One edge case is that getRateFunc() could return null even when isExistRate() is true. I should confirm how the full sync handles that before relying on the short-circuit. The comments need to describe the new rule. Tests should cover four configurations for each path: configure null (sync runs), SportHealthConfigure null (no sync), the function present but closed or unsupported (no sync), and the function present and open or supported (sync with type 3 or type 5).